On the "my consultations" list, pulling up to load more replaces the rows already shown with the next page, so earlier consultations disappear. After an empty next page, the page number has already moved on, so a later pull-up skips a page. Pull-up should append the next page below the current rows. An empty page should not move the page counter. Pull-down should still reload from the first page.

Right now `onSuccess` parses the response into `page` and, when it is non-empty, assigns it straight to `listdata` and rebuilds the adapter over it. That works for the first page but makes pull-up a replacement rather than an addition. Item clicks index into whatever `listdata` holds, so once rows accumulate they still line up with what is displayed. The other problem is the counter. Pull-up increments `pageNo` before the request, and the empty branch only shows the toast and ends the refresh. A later pull-up therefore requests the page after the one that came back empty, even if data has since appeared for it.

I'll keep the existing flow and branch on `pageNo`. When it is 1, clear `listdata` before adding. Otherwise `addAll` the page onto it, so a pull-up appends below the current rows. In the empty branch, decrement `pageNo` when it is above 1, so the next pull-up asks for that page again. Page 1 stays at 1. `listdata` has to be a mutable list for `clear`/`addAll`, and its initialization probably needs a look. A test should load a full first page, pull up to an empty second page and check the toast. Then it adds an older consultation, pulls up again, and expects that row appended after the first page. Finally it drags down and expects the list reset to the newest first page.